The AI rewrite screen still relies on the old TextHelper utility. Other parts of the project now use StringUtils for text helpers, and TextHelper is being retired. The screen should use the shared string helpers so its streaming output and its empty-input check keep working.

Today the AI rewrite activity imports TextHelper for two jobs. When a streamed chunk arrives (msg.arg1 == 1), it calls TextHelper.appendText to join the current resultEdit text with the new piece. The stored result then goes back into resultPages at currentPage - 1. Before starting a rewrite, it calls TextHelper.isViewEmptyWithToast on sourceEdit and returns early if the field is empty. Other new classes, such as the area code adapter, already use StringUtils, so it is probably meant to replace TextHelper. I swap the import to StringUtils.

For the empty check I call StringUtils.isViewEmptyWithToast. I still need to check that it exists there with the same meaning, including the toast. For appending, plain string concatenation is enough: it is simpler than carrying over a helper. I should check that appendText did nothing beyond joining the strings, such as null handling or adding a separator. A test should confirm that streamed chunks build up in the current page unchanged, and that an empty source still shows the toast and stops.